Records and drinks in the app are still handled through an opaque JSON object type with unclear names, such as q7.t_2. The drink summary casts each record to that type before reading "drinkID", "localDay" and the gram amount. The rest of the codebase is moving to Gson's JsonObject and JsonArray, so this content needs to follow. Otherwise the summary no longer lines up with the JSON helpers it calls. The visible behaviour must not change: the same drink and day counts, and the same handling of missing values.

Right now DrinkSummaryContent walks the records list three times, and each pass casts to q7.t_2. The first pass reads the "snapshot" object of each record via JsonHelpersKt.getObject and takes its "drinkID". If the ID is missing it adds "" rather than skipping the record. The second pass reads "localDay" straight from the record, also falling back to "". The third pass takes each record in turn to count how many are missing a gram value. The distinct counts from o8.m_2.l0 feed the "款酒 · 个品饮日" line. The casts tie this file to the old JSON type that JsonHelpersKt and StateSync are moving away from.

The other files are switching to com.google.gson types. WidgetStorage now holds a Gson, WineCellarRules.mergeLibrary takes JsonObject, and SortComparator casts to JsonObject for "updatedAt" and "localDay". So JsonHelpersKt probably now takes JsonObject parameters, and I should check that getObject and getStringOr really have those signatures. Here the fix is to import JsonObject and change the three casts and the local record variable. I don't want an adapter that converts between the old and new types, because mixing the two would break as soon as the helpers stop accepting q7.t_2.

Edge cases stay as they are. A record without a snapshot still produces "", since getObject presumably returns an empty object. The missing counter still treats only null as missing, not zero grams. Any element in records that is not a JsonObject would now fail the cast, so whatever builds this list has to produce Gson objects too, and that still needs a look. A test should feed records with a missing drinkID, a repeated localDay and a zero-gram entry, then check the two counts and the missing tally.